Login requests built from stored credentials, whether password login or verification-code login, get their key and secret set but are never signed, unlike requests built with the app's own key. The refresh-access-token request is created with no app key or secret at all. Every account request should carry the app's credentials and be signed the same way, so the account service gets consistent requests whatever path built them.

In AccountApi, one applyAppKey overload accepts an AccountLoginReq. It sets the fixed key and secret and then calls sign(). The comment on it says sign() sees the values just applied. applyLoginCredentials and applyVerifyCodeCredentials copy the key and value from a TokenPair into the request and stop there. The first even has a comment saying it never calls sign(). createRefreshTokenRequest only fills in uuAccount, accessToken and refreshToken. So two login paths send unsigned requests, and the refresh request has no app credentials.

My plan is to make each credentials helper end with sign(), the same as applyAppKey. I will also widen applyAppKey to take a shared client request type, so the refresh request can go through the same helper. The other option is a separate refresh-only overload, which would be a third copy of the same three lines. The widened version sits alongside the existing AccountVerifyCodeLoginReq overload. Overload resolution should still pick the more specific one for verify-code requests. The refresh request, and probably AccountLoginReq, then need to extend or implement that shared type, and I still need to check this.

One edge case worries me. In the refresh path, applyAppKey will run and sign before the three token fields are set. If sign() covers the body fields, the signature will be computed before they exist. I need to check what sign() actually covers. A test should confirm that each helper leaves a signature matching the final request contents. It should also confirm that the refresh request carries the app key and secret.